The note list observer calls methods on the propagation scope filter and on the note cache that no longer match what those classes provide, so the observer no longer lines up with them. It should use their current operations so the empty-view filter indicator and the adapter's tag index keep working.

When the observer gets an update, it sets the empty helper's filter visibility from propagationScopeFilter.isFilterApplied(). When notes are indexed, it refreshes the cache's lastUpdated timestamp and then builds adapter3.noteTagsById by calling noteCache.cache.index(notes). Both calls probably target names that the filter and cache classes have since renamed, with isActive() now reporting whether the scope filter is in effect and groupIntoSections(notes) now building the index. I am changing only the two call sites and keeping the surrounding behaviour the same: the throwUninitializedPropertyAccessException path for a missing propagationScopeFilter and the fresh empty index for an empty list.

I still need to check that isActive() means the same thing as isFilterApplied() and not something broader such as "enabled", and that groupIntoSections returns the type noteTagsById expects. A test should confirm the filter indicator follows the filter state and that a non-empty list fills noteTagsById just as it did before.